The admin feedback path in sendAdminFeedback still declares its formatted "chat.type.admin" message with the old MutableTextComponent type. The rest of the project's text handling is moving to a single set of component types. This code should follow that naming so it keeps compiling and behaves as before. Operators should still get the gray italic admin echo, and it should still go to the log.

Right now sendAdminFeedback builds one TranslatableText for "chat.type.admin" from the sender and the message. It styles it gray and italic with withFormats and holds it in a local typed as MutableTextComponent. When the SEND_COMMAND_FEEDBACK game rule is on, it sends that component through onUuidSet to every op player other than this.server, using ArrayUtil.NIL_UUID. The same object is reused for the log. The text component types are being renamed in other code too, for example Component becoming TextComponent and MutableComponent becoming StyleModifier in the resource pack list. So this local's declared type has to follow, and the right one is the type withFormats now returns, StyleModifier.

I am changing only the declaration, not the logic. Widening it to TextComponent is another option, but keeping the mutable type matches how ResourcePackList handles the same call. I still need to check that onUuidSet and the logging call accept StyleModifier. A test should check that ops other than the server get a gray italic translatable message when the rule is on, and that no one gets it when the rule is off.